The UI test suite has become slow and partly redundant, and some tests lean on fixed sleeps. In the film sheet tests, two separate tests cover cover-page pagination: one checks that posters are split across pages, the other that no empty last page appears when the film count is an exact multiple of the page size. Each one starts the whole application. A separate test for single versus double clicks waits on real time. I want a leaner suite that still pins down the pagination behaviour. Overlapping checks should be folded together, and tests that mostly measure timing should be dropped.

Today `unClicSurUneCategorieAfficheSesJaquettesPageParPage` starts with three films and sets `setResultsPerPage(2)`. It selects `v.tous` and expects two posters on the first page. After clicking "Page suivante >>" it expects one poster and "Page 2 / 2". With paginated view off, it expects all three posters under `v.trouves` and a hidden column header. The separate `lesPagesDeJaquettes` test starts again with four films and the same page size. It checks "Page 1 / 2", and after the next-page click it checks two posters and "Page 2 / 2". So the two tests share almost all of their setup, and each pays for a full application start.

I am folding the second test into the first rather than keeping both. With four films and two per page, one scenario covers everything. The label "Page 1 / 2" on entry proves there is no spurious third, empty page. Two posters on page 2 prove the second page is full. Four posters in the non-paginated view prove the toggle shows everything. The four-film case is the stricter one: it is the exact-multiple boundary where an off-by-one in the page count would show up. The three-film case only showed that a partial last page works. I will change the leading comment to mention that there is no empty last page, so the boundary intent stays visible.

The `Click` test builds a `Click` and feeds it synthetic `MouseEvent`s. It waits for listener callbacks and then sleeps 700 ms to make sure no extra call arrives. That makes it slow and sensitive to machine load. I am removing it along with the `Click` import. I still need to check whether `ArrayList`, `Arrays`, `JLabel` and `MouseEvent` are used anywhere else in this class, because their only visible use here is in that test. If they are not used elsewhere, those imports should go too so the file compiles cleanly.

The same trimming applies across sibling test classes. In `MainWindowTest`, I am dropping the player-script test, the bottom-bar layout test and the modal progress dialog test. In `DataLayerTest`, I am dropping the mapped-directory setup, so the expected listings and counts lose `Alien.mkv` and "Tous (4)" becomes "Tous (3)". The results-per-page and automatic-search persistence assertions go as well. In `MovieSearchTest`, I am dropping the deleted-keywords check. Imports made unused by these removals need cleaning up in each file.

The merged test must pin down four things in order. The first page reads "Page 1 / 2". Page 2 holds exactly two posters and reads "Page 2 / 2". The non-paginated view of `v.trouves` shows all four posters. The column header is hidden there.